The player overlay lambda that forwards everything to PlayerControls stores its captured values under names that say nothing true about them. A boolean called "autoPlay", lists called "items" and "tracks", floats called "offsetX"/"offsetY", callbacks called "onClick"/"onLongClick"/"onSelect", and an int called "count" make it very hard to tell what the controls actually get. The names should match their real meaning: the live/timeshift flag, the audio and subtitle track lists, volume, playback speed, their change callbacks, and the sleep timer minutes with its callback. Playback behaviour must not change.

Right now PlayerOverlayLambda takes twelve values plus an unused flags int in its constructor. It keeps them in final fields, and its invoke passes them in order to PlayerScreenKt.PlayerControls along with the composer and a changed-flags value built from a fixed constant. The logic is fine. The trouble is that the field and parameter names don't match what PlayerControls does with each position. Going by the controls' parameter order, the first boolean is whether the stream is live or timeshift. The two lists are audio tracks and subtitle tracks. The two floats are volume and speed. The two Function1s after visible are the volume and speed change callbacks. The trailing int and Function1 are the sleep timer minutes and its change callback. invoke also copies player, count and onSelect into locals before the call, which only adds noise.

I'll rename the fields and constructor parameters in place. Types and order stay the same, so every construction site compiles and behaves as before. Java constructor parameter names don't affect callers. I'll pass the fields straight to PlayerControls and drop the throwaway locals. I thought about bundling the values into a small holder object, but that changes the constructor shape and every caller for no runtime gain. A rename keeps this purely about readability.

Order is the main risk. A rename that is meaningful but wrong is worse than a meaningless one. So I need to confirm each position against PlayerControls' parameter list, and check how the constructor is called. AnimatedPlayerPanel stores the same values under equally misleading names: dimAmount, focusable, onDismiss, onRetry, onSwitch, channels, epgList, index, liftOffset. Its constructor order differs from this class's, so when I rename it to volume, isLiveOrTimeshift, speed, audioTracks, subtitleTracks, sleepTimerMinutes and the three callbacks, I have to map each one by meaning, not by position. I'll also give its remembered FocusRequestEffect local a name that fits. The getClass null check on changed, the fixed constant fed to ComposerUtils.updateChangedFlags, and onDismiss and visible stay as they are.

The goal is no change in behaviour, so a test should pin that down. Build the lambda with distinct values in every slot, invoke it, and check that PlayerControls gets each value in the same position as before. Beyond that, the overlay's volume, speed, track selection and sleep timer controls should work exactly as they did.